The header row binding and the clickable badge binding both expose a variable called "count", but neither holds a count. In the header row it carries a text color that goes straight to setTextColor on the label. In the badge it carries a string resource id. The misleading name makes callers such as the profile menu and product details adapters hard to read, and a real count could easily end up in the wrong place. The variables, their setters and the comments should be renamed to say what they actually hold, and binding behavior should stay exactly as it is today.

Today ImageTextBinding extends HeaderBinding, and HeaderBinding declares a bindable Integer named count. In executeBindings, when the 0xc mask is dirty, count is unboxed with safeUnbox and passed to labelTextView.setTextColor. A null therefore becomes 0, which is transparent. The class comment and the bit description both call this "count", and the local is named countErased7, which says nothing about its purpose. The profile menu adapter already has to explain in a comment that it passes the holder's orange color. The root cause is a name that says "count" when the value is a color.

I'll rename the field in HeaderBinding to titleColor, along with the abstract setter setTitleColor, the override in ImageTextBinding, the setVariable branch for id 10, the local variables and the comments. The dirty bit 0x4 and the masks 0xc, 0xa and 0x9 stay the same, and so do the variable id and the null-to-zero unboxing. This is purely a rename, not a behavior change. I'm keeping the Integer boxed type rather than switching to an int annotated as a color. HeaderBinding's contract is that null is distinct from 0, and changing the type would ripple further than this cleanup needs.

BaseClickableTextBinding and ClickableCountBinding share the same misleading name for a different meaning, a string resource id. I'll rename that pair to stringResource in the same pass. That covers the field, the setter, the id-32 branch and the text view field, which becomes textView. Otherwise "count" would linger with a second wrong meaning. Callers need updating too: ProfileMenuAdapter should call setTitleColor, and ProductDetailsAdapter should call setStringResource. Anything else that calls setCount on these bindings, or sets the variable by name in layout XML, still needs a search. A leftover reference would probably show up as a compile or binding-generation error rather than a silent failure.

A test should pin down three things. Setting variable id 10 on ImageTextBinding with a color applies that color to the label. A null value still yields text color 0. On ClickableCountBinding, variable id 32 still routes to the renamed setter and the click listener still attaches to the root layout.